The account-validity stream in SignInManager is typed against an internal RxJava operator class with an unclear name, `e`. It should expose and build a standard public RxJava Observable of Boolean, so callers depend on the supported API and the code stays readable and maintainable.

Right now getObservable() returns the type `e<Boolean>`, imported from io.reactivex.internal.operators.observable. It builds it with a lambda that emits isAccountValid() once and then completes. That package is RxJava's internal implementation, not its public surface. Tying a public method's signature to it means callers depend on a class that is not meant to be used directly and whose name says nothing. The fix is to declare the return type as io.reactivex.Observable<Boolean> and build the stream with Observable.create, keeping the same emitter body: one onNext with the current validity, then onComplete.

I'd rather use create than Observable.just(isAccountValid()). just would compute validity when getObservable() is called, while create computes it at subscription time. That subscription-time behaviour is probably what the existing lambda does. The old import goes away. Callers that name the `e` type probably need a look. A test should check that each subscription gets exactly one value matching isAccountValid() at that moment, followed by completion.